The Moshi adapters under visitedhistory build their toString() text through an unclear Compose lazy-layout internal, b_2.c. That couples plain JSON adapters to UI library internals. Each toString() should simply return its fixed "GeneratedJsonAdapter(...)" text, with no dependency on that helper.

Right now Recipe_IngredientJsonAdapter.toString() calls b_2.c with a capacity of 39, the text "GeneratedJsonAdapter(Recipe.Ingredient)", and a third string argument that reads like a leftover StringBuilder message. That is the only reason the file imports androidx.compose.foundation.lazy.layout.b_2. It is unclear what b_2.c does with those arguments, and a serialization class should not reach into a Compose layout package just to produce a constant label. The simplest fix is to return the literal "GeneratedJsonAdapter(Recipe.Ingredient)" and drop the import. A StringBuilder sized to the string would only add noise.

The same pattern shows up in the Recipe, Recipe.Media and Recipe.Author adapters, so I'll change them all together. After that I still need to check whether anything else uses b_2. A test should pin each adapter's toString() to its exact expected string.